Several per-customer behaviours are fixed in code, so each customer build needs a source edit. Today the DNS SRV server lookup at login and the notice-only mode (NoticeActivity as root) are always off. The login agreement check is hard-wired off. The consent registration request always goes to one fixed university endpoint. These should come from the customer's resource configuration (config.xml): switches for the lookup, notice-only mode and agreement check, plus a configurable consent URL. A value stored in the app's preferences should override each one. That way one codebase serves every customer without editing Java.

In DefaultSettings, isSelected handles switch 2 (DNS SRV lookup at login) and switch 4 (notice-only with NoticeActivity as root) by falling through with 13 and default to return false. Neither can ever be on. TTTalkMainSplash initialises isHitApp to false, so the /rest/auth/hit agreement check is never used. ServerAPIs.siteAgreeAuth posts to a literal URL. Every customer gets the same answer, and the only way to change it is to edit code.

The class already reads preferences through prefs(TTTalkApplication.appContext) and resources through resources(). I'll add a private helper that reads a boolean preference under a key and uses a config.xml bool as its default. A stored value then wins, and otherwise the customer resource applies. Cases 2 and 4 return that helper with their own keys and R.bool.config_dns_lookup / R.bool.config_notice_only. 13 and default stay false. For the agreement check I'll expose a public static isAgreementCheck, because TTTalkMainSplash only needs a value at field initialisation and has no SettingsHost instance at hand. The URL works the same way: a public static getSiteAgreeUrl reads a string preference, defaulting to R.string.config_site_agree_url. I could have added new switch numbers to isSelected, but the URL is a string and doesn't fit that int-to-boolean shape. Static accessors are also simpler for the two callers.

The catch is that these reads need TTTalkApplication.appContext. isHitApp is a field initialiser, so it runs when the activity is constructed, and the application context is probably set by then, but I should confirm that. Every customer resource set must define config_dns_lookup, config_notice_only, config_agreement_check and config_site_agree_url, or lookups fail at runtime. The default config.xml should keep today's behaviour: both switches and the agreement check false, and the URL equal to the current endpoint. The isSelected javadoc needs rewording so 2 and 4 are described as driven by config.xml or their stored values. ServerAPIs needs the DefaultSettings import, and TTTalkMainSplash needs to call isAgreementCheck.

Tests should check that isSelected(2) and isSelected(4) follow the resource bools when no preference is stored. They should also check that a stored DNS_LOOKUP or NOTICE_ONLY preference overrides the resource either way. isAgreementCheck and getSiteAgreeUrl need the same two checks: resource default, then stored override. Finally, isSelected(13) and unknown numbers must still return false.